Click handlers across the app are attached through an unclear extension named OooO0o0, and a few spots use throttleClick instead. Readers can't tell what the call does. We want one clearly named debounced-click helper used everywhere, so repeated taps are guarded the same way throughout.

Right now GiftDialogListener binds DialogGiftBinding and, only if the bind succeeds, attaches handlers to btnWatch and btnCancel through the OooO0o0 extension. Watch invokes watchAd and then closes the dialog through dialog.OooO0O0(). Cancel does the same with cancelAd. The name OooO0o0 says nothing about what it does. Other files use the same call for back buttons, join and invite entries. ReviveDialogCallback uses throttleClick for the same purpose. I'm switching all of these to setDebounceClick from the click package so the intent reads at the call site and there is one guard for repeated taps.

In this file the swap covers only the import and the two call sites. The callback order stays the same: watchAd or cancelAd first, then dismiss. So does the null-bind case, where neither button gets a handler. Every other call site in the project also has to move off OooO0o0 or throttleClick. Where a lambda returns early with a label, the label becomes setDebounceClick. A test should check that one tap fires the callback once and closes the dialog, and that a fast second tap does not fire it again.